When a user confirms in the message bottom sheet (for example "Yes, Proceed" on log out), the screen below can miss the confirm. If that screen navigates away in response, the sheet's own close can pop the new destination. Confirming should close the sheet and then reliably trigger the action on the screen below.

The confirm button in MsgBottomSheet writes true under "onYesClick" into the previous back stack entry's savedStateHandle and then calls popBackStack. The screen below observes that key. Because the flag is set while the sheet is still on top, the observer can react at once, for instance by navigating to sign-in after log out. The sheet's popBackStack then runs afterwards and can pop that new destination instead of the sheet, so the user never lands where the confirm should take them.

I still need to take previousBackStackEntry before popping, since after the pop it points to a different entry. So I will capture the entry first, pop the sheet, and only then set the flag on the captured entry. I keep the null-safe calls so that, with no previous entry, only the pop runs. I will update the comment to match. A test should sign in, open the profile, tap Log Out and then "Yes, Proceed", and check that the sign-in choice appears and the stored user is cleared.